The hint dialog's data binding is out of step with the rest of the bindings. It still depends on types with unclear short names (`y`, `g.i.b.c.i0`) and on a click listener under `app.ui.animation`. It also reads the view model's hint text as a bare field. The other bindings are moving to the standard androidx LiveData and text adapters and to the shared generated `ClickListener` callback. This one should follow them so it builds against the current click listener, view model and base binding. The dialog must still show the hint text and keep the confirm button working.

Today the binding casts the observed object in `onFieldChange` to the unclear type `y`. It stores the view model set through variable id 4 in a `hintViewModel` field. In `executeBindings` it reads `hintViewModel.hintText` directly, re-registers field 0 on that LiveData, and pushes the value into `messageText` through `g.i.b.c.i0`. Clicks arrive through `handleClick`, which implements the handler of the `app.ui.animation` `ClickListener`. None of these names match what the other bindings now use.

The gameplay, levels-completed and toolbar bindings already implement `app.generated.callback.ClickListener.OnClickHandler` through `_internalCallbackOnClick`. So this class has to rename its callback, or it no longer satisfies the interface. The toolbar binding keeps its variables in `m`-prefixed fields, and the other bindings read view-model LiveData through getters, so I switch to `mHintViewModel` and `getHintText()`. I still need to confirm that `DialogHintBinding` declares `mHintViewModel` and that `HintViewModel` exposes `getHintText()`.

For the text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the toolbar binding already uses, rather than a plain `TextView.setText`. That keeps the binding on the stock adapter path. In `onFieldChange` I cast to `LiveData<?>` rather than a mutable type, because the field only needs observing. The rest stays as it is: the dirty-flag layout, setting 0x2 when the view model changes, and the 0x7 mask that re-reads the text on any change.

The null view model case must keep working. Registration then receives null, which drops the old observer and leaves the text null. The click path reads `mHintViewModel` into a `BaseViewModel` and checks it for null first.

A test should check the following:
- Setting variable 4 shows the LiveData's text.
- A later LiveData update refreshes `messageText`.
- Replacing the view model moves the observer to the new LiveData.
- Clearing the view model blanks the text.
- The confirm button does nothing without a view model and reaches the view model when one is set.
- Any variable id other than 4 returns false.